In the offer-claim test, the result of studyHome() is stored in a local FragmentActivity variable, home, that nothing in the test uses. That dead variable and its FragmentActivity import clutter the test and may trigger unused-variable warnings. The test should read cleanly and behave exactly as it does now.

The test sets up a stored user and marks them as a received member. It adds an experience scene ("ENG", 7, 71, "At the cafe", ...) and then calls studyHome(). It keeps the returned FragmentActivity in home, but what follows works only through offer(), Host.runUntil and tap() on R.id.tvComplete. As far as I can tell from the rest of the method, home is never read, so the variable is dead. The only reason FragmentActivity is imported is to give it a type.

The simplest fix is to keep calling studyHome() for its side effect, which is launching the home screen, and drop the assignment. I won't switch to a broader type or add an assertion on the returned activity, because the test's purpose is the offer claim, not the home activity. The androidx FragmentActivity import then has no other users in this file and comes out with it. No other file needs to change. The test's behaviour stays the same: it still waits up to 10000 ms for offer() to be non-null before tapping.